The search list and cart item list come back untyped, so every caller in the search screen, cart view, payment step and basket reset casts each element to Product by hand. These lists should be typed as Product lists so element access needs no casts and a wrong element is caught at compile time, not as a cast failure when the code runs.

Today `f2k.getSearchList().get(position)` in the plus, grid-add and minus handlers gives back something that has to be cast to `(Product)` before `getQuantity`/`setQuantity` can be called. The same cast shows up on `getCart().getCartItems().get(i)` in the cart total loop and the payment fragment, and twice per element on `f2k.getSearchList().get(i)` in the basket-emptying loop. The comment there even warns that every element must be a Product or the cast throws. The cause is probably raw or loosely typed list declarations behind those getters. That is what I'll tighten, rather than adding instanceof guards at each call site, which would just hide bad data.

Once the getters return Product lists, I remove the casts here and in the other callers, and I drop the warning comment. Other code that adds to these lists still needs a look, because anything that adds non-Product objects will now fail to compile. Behaviour at runtime should stay the same. A test only needs to confirm that the code compiles and that quantity changes still land on the indexed search item.